CmsTypePagerAdapter extends a superclass whose name, `u`, is unclear. It does not resolve to any documented AndroidX fragment class, so the adapter and the screens that use it probably don't build. The CMS tab pager should extend the real AndroidX fragment pager adapter and compile cleanly.

Right now CmsTypePagerAdapter imports `androidx.fragment.app.u` and extends it. No documented class in the fragment library has that name, so the compiler probably can't resolve it. The adapter holds an ArrayList of CmsType and probably builds a CmsListFragment for each type. That behaviour matches a state-saving fragment pager. Other adapters in the project have the same unclear base: ReserveCategoryPagerAdapter2 and the pager setup in ForumHomeController. They need the same fix, along with ForumHomeController's listener and transaction calls that use single-letter names.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The sibling adapters and the new shared tab adapter both use it, and for a list of CMS types of varying length it drops off-screen fragments and keeps only their saved state. It's worth checking whether the existing constructor calls the deprecated single-argument super. If it does, I should consider passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the new tab adapter does. The overrides of getItem, getCount and getPageTitle need to match the real signatures. A Robolectric test should pin down that the adapter returns one page per type, gives correct titles, and attaches to a ViewPager without crashing.